A settings dialog that edits a properties-table field, such as the Studio desktop colors, cannot ask the field whether an edited table differs from its current value. It also cannot validate the table without committing it. Both are needed to enable or disable Apply and to report errors before anything is stored.

Today PropertiesField only offers getValue, which returns a clone of the stored table, and setValue. The only path through the validators is setting the value, and that also notifies listeners. An editor working on its own copy of the table has two options. It can set the value just to learn its status, or it can compare against a fresh clone every time. Field already has a calculateStatus(Object) that runs the validators without setting anything. I will add a typed public calculateStatus(Properties) on PropertiesField that simply delegates to it.

For change detection I will add isChanged(Properties), using Objects.equals against getValueObject() rather than getValue(). That avoids a needless clone, and Properties equality compares entries by content. Null against null counts as unchanged, and null against any table counts as changed. A test should check three things. An equal but distinct table reports no change. Adding one entry reports a change. calculateStatus returns a validator's error without altering the stored value or firing listeners.